The save screen for the free-text "say something else" entry, and similar screens, use bare numbers such as 200, 404 and 400 as handler message codes, and compare server response types against the same literals. Readers cannot tell what each number means, and every screen repeats them, so they can drift apart. The codes should come from one shared, named place used by all these screens. Behaviour must not change: a successful save returns the text and closes, and failures show the same toasts as now.

Right now SayElseActivity posts the text through OkHttpRequest.elseSayCall and tells its handler what happened using raw integers. A network failure in onFailure sends 404, the same as a server reply of type 404. A body that cannot be read or parsed sends 400. A type of 200 sends 200, which puts the captured sayElseText into the result and finishes. The handler switches on those same literals. The numbers do two jobs at once, as server type codes and as Message.what values, and nothing names either job. SelFlagActivity and WriteMsgActivity repeat the pattern, and SelFlagActivity also uses a bare 3 for the user-info reply.

I'll move all these codes onto named constants in MyString: POSTSUCCESS, POSTFAILED and NETWORKERRORWHAT, plus USERINFOWHAT for SelFlagActivity. Each screen then reads the same names instead of keeping its own copy. They have to be static final ints with constant initializers, or they can't be used as switch case labels. I could have split server type codes from message codes, but the response check still compares getType() against the same constants. So POSTSUCCESS and POSTFAILED must keep the values the server sends (200 and 404), or successful saves would stop being recognised. A split like that is a larger redesign than this cleanup calls for. I also need to check that the new values don't collide with any other what already used in these handlers, such as the data-loaded case in WriteMsgActivity.

Behaviour should stay exactly the same. onFailure still reports a failed save. Types other than success and failure still give no feedback, and the screen stays open. A parse exception still shows the server-error toast. A test should pin down four cases: a success reply finishes with RESULT_OK and the "sayWhat" extra, a failure reply shows the save-failed toast, a malformed body shows the server-error toast, and a transport failure shows the save-failed toast.